When a request fails, the caller's callback is never notified, so any UI waiting on it hangs. Also, PUT or DELETE requests sent without parameters crash. Failed requests should report back to the caller, and parameterless PUT/DELETE calls should work normally.

In the failure branch of the request execution, the code builds a "fail executing request: " message with the request URL and then stops. The callback is never invoked, so callers that wait for onResult never hear anything. I'll call callback.onResult(null) there, guarded by a null check because a callback may be optional. Passing null matches an empty result. Callers' onResult implementations still need a look to make sure they handle null.

In dispatch, rp is either withAccessToken(params) or params itself. When params is null, rp can probably be null. The PUT and DELETE branches then call rp.put("http_method", ...) and hit a NullPointerException. I'll create an empty RequestParams only for PUT or DELETE when rp is null, which leaves GET/POST behaviour untouched. A test should check that a failed request invokes the callback with null, and that a null-params PUT sends http_method=PUT without throwing.